The city info list adapter leans on a footprint-local `year` date helper and calls `formatDate` as an extension on the list item. Those helpers are being consolidated, so the adapter should use the shared extension library's `year` and the plain `formatDate` function. Behaviour should stay the same.

Right now `bind` sets `tvDate` by calling `formatDate` as an extension on `list[position]` with the "yyyy.MM.dd" pattern. It sets `tvYear` from `list[position].year()`, where `year` is imported from `com.dorrerix.footprint.util`. The year label's visibility compares against the next entry when `position + 1 < list.size`. The date helpers are moving: `year` should come from `com.calraro.extension`, and `formatDate` in `com.dorrerix.footprint.util` probably turns into a regular function that takes the date first and the pattern second. I only swap the import and rewrite the call to match. I leave the visibility logic and the patterns as they are.

I need to confirm that `com.calraro.extension.year` is an extension on the same element type as `list` and gives the same result as the old helper. Otherwise `tvYear` text or the year-grouping check could change. Other callers of the old `year` and the extension-style `formatDate` also need updating. A test should check that a known date still shows as "yyyy.MM.dd" and that the correct year is shown for it.